Resending a failed chat message from the chat actions controller needs a result handler that behaves like the controller's own resend handling. A success should only be logged. An error should flag the resend as failed, and an entry that had already failed should be removed instead of lingering in the chat.

The controller already has its own resendEntry callback, which logs success, raises the resend-failed flag on the callback controller when an error comes back, and removes the entry if it was already failed. I want a standalone ResultCallback4 implementation that holds the controller and the HistoryEntry and repeats that behaviour, so the resend path can pass it along. I am not adding new failure rules. It only uses what the controller exposes: logTag, isEntryFailed, callbackController.setResendFailed and removeEntry.

Ordering is the subtle part. Raising the resend-failed flag could change what isEntryFailed reports. So I read the failure state first, then set the flag, then remove the entry only if it was failed before. A test should check three things. An error on an entry that had not failed sets the flag and keeps the entry. An error on an entry that had already failed sets the flag and removes it. Success changes nothing.